The no-connection overlay hides itself whenever the link connection status or network availability changes, and hides again 8 seconds later, even if the device is still offline. It should reflect the real connection state, so users actually see when they are disconnected.

Right now `onLinkdConnStat` and `onNetworkStateChanged` both set `views.rootView.isVisible` to false at once, then cancel and re-post `dismissRunnable` for 8000 ms, and that runnable also just hides the view. So any change, including a drop in connectivity, blanks the overlay, and nothing in these paths ever shows it again. The overlay can't do its job. The class already has `refreshState()`, which presumably reads the current state and sets visibility to match. I should confirm it does that and is safe to call from the main thread here.

I'll keep the structure and swap each hard-coded hide for `refreshState()`, both in the immediate callbacks and in the delayed runnable. The 8-second re-read stays because it catches a state that settles after the callback fires. Cancelling before posting still keeps only one pending. The comments need rewording. A test should check that the overlay stays visible after a change while still offline, and that it hides once connected after the delayed re-read.